Loading an image by media store id in FrescoImageLoader.loadContent does not work. The id currently becomes the path of a content URI that has no authority, so the URI points to no provider. Images passed by their media store id should display correctly.

Right now loadContent builds its URI by parsing "content:///" followed by the id. That yields a content scheme with an empty authority and the id as the path. No content provider can resolve that URI, so whatever loadUri hands to Fresco probably fails and the view shows nothing. The ids passed here are media store image ids, so they need to be resolved against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

I'll build the URI with ContentUris.withAppendedId on that base URI rather than concatenating strings by hand. It gets the authority and path right, and it takes the int id as a long, so nothing gets formatted wrongly. This needs imports for ContentUris and MediaStore. Callers that pass ids from somewhere other than the external images table would probably still get the wrong image, so the call sites need a look. A test should check that loadContent hands loadUri the external images URI with the id as its last path segment.